The visibility toggle action still relies on a local `runtime` state layer. It types its two state fields as `runtime.MutableValue` and builds its offset state through `runtime.RuntimeUtils.stateOf`. The neighbouring shimmer and state-setter classes are moving to the standard Compose runtime, so this class no longer matches the states its callers hold. It should accept and return Compose `MutableState` objects so it works with the rest of the UI. Its behaviour in every mode must stay exactly as it is.

Right now `VisibilityToggleAction` holds two `runtime.MutableValue` fields, `insetsState` and `visibleState`, and switches on `mode`. In mode 0 it reads the bottom of the insets `Rect` and subtracts either the expanded or the collapsed height, depending on the visible flag. It packs x = 0 into the high 32 bits and the result into the low 32 bits of a `metrics.PixelOffset`. It returns that offset wrapped by `runtime.RuntimeUtils.stateOf`. Mode 1 and the other modes write states and return Unit. Mode 2 checks `OverlayView.isOn(state1)`. The problem is the type boundary. Callers such as the shimmer classes and `StateSetter` now hold `androidx.compose.runtime.MutableState`, so this class has to take and produce that type as well.

I'm changing the field, constructor and local declarations to `androidx.compose.runtime.MutableState`. For mode 0 I'm calling `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` given explicitly. That matches how `StateSetter` and the shimmer classes create their states. Structural equality is probably what the old helper used, but that still needs a check, because a different policy would change when readers recompose. I'm leaving the packing arithmetic, the int cast of the height, and the getValue/setValue calls alone. `MutableState` exposes the same accessors, so only the types change.

`OverlayView.isOn` probably takes the old type and still needs a look, along with any other place that constructs this action. They will need the same type switch, or they won't compile. A test should construct the action with two Compose states, for example a `Rect` whose bottom is 500 and visible set to true. Mode 0 should then return a `MutableState` whose offset has x 0 and y equal to the bottom minus the expanded height. The test should also check that mode 2 changes exactly one state per call.